In the scenarios dialog, a name typed into the Name field is lost unless the user presses Enter before picking another scenario or closing the dialog. Typed names should be kept as soon as they are entered, with no Enter needed.

Right now ScenariosPane stores the name field only through an action listener on the name text field. On a JTextField that fires only when Enter is pressed. If the user types a name and then clicks another entry in the list, store() never runs. The field is then reloaded with the next scenario's name, and the edit is gone. I'm replacing the action listener with a DocumentListener on name's document that calls store() on insert, remove and change. That way every keystroke, and any programmatic setText, reaches the model. A focus-lost listener would be the other obvious fix, but it misses a setText call and is less reliable when the list selection changes.

One edge case needs care. When the list selection changes, the pane probably fills name from the newly selected scenario. That setText now fires the listener too, which could write the old text into the wrong scenario, or loop back into the list. I need to check that store() targets the current selection and is harmless during that reload. The test selects index 0, sets the text to "Paid" and selects index 1. It should assert that scenario 0 is now named "Paid" and the field shows "Second".